In ChangeInfo, the background work that fetches the security question and checks the answer never finishes. Each worker thread stays blocked after its work is done, so threads pile up every time the user checks an answer. The success and failure toasts are also raised off the main thread. Each worker should end cleanly once its work is done, and the toasts should show reliably on the UI.

Both workers, the one that gets the question and posts it to `handler` and the one that sends the answer and checks for "OK" or "NO", end by calling `Looper.loop()`. They probably call `Looper.prepare()` earlier so that `Toast` can be built on that thread. Nothing ever quits that looper, so `loop()` blocks for good and each thread lives forever. The toasts are tied to the worker's looper and not the main thread, which is fragile. I'll build and show both toasts inside `runOnUiThread`. Then the worker's looper isn't needed for them, and I can call `Looper.myLooper().quit()` right before `loop()`, in both workers, so `loop()` returns at once and the thread ends.

Deleting the prepare/loop pair would be cleaner, but quitting first keeps the change small and leaves the rest of the thread's setup as it is. That setup still needs a check. The `startActivity` call for `ChangeInformation` stays on the worker thread. When testing, I want the right toast for each result, no toast for any other result, and the worker thread actually ending after every attempt.